Photos picked for the DIY editor come out turned the wrong way when their EXIF orientation is anything other than a quarter turn. An image marked as upside down, for example, is shown lying on its side instead of upright. The editor should show every photo the way it was taken, whatever angle its EXIF records. This matters because users edit and share these pictures, and a sideways photo is useless to them.

In `BitmapUtils.decodeScaledFile`, after decoding the scaled bitmap, any `rotation` greater than zero leads to `matrix.setRotate(90)`. The comment says this outright: any nonzero EXIF rotation applies a fixed 90 degree turn. A 180 degree photo therefore ends up sideways, and a 270 degree one probably ends up upside down. The fix is to pass `rotation` itself to `setRotate`, not to add a branch for each angle. This only works if `rotation` already holds degrees (0, 90, 180 or 270) and not the raw EXIF orientation constant. I need to check where it is computed. Mirrored orientations also need a look, since a plain rotation does not undo them. The existing try/catch, which keeps the unrotated bitmap when rotating fails, stays as it is, and I'll update the comment to match.

The test in `DiyTest` should build an upside-down case from the existing test picture. It re-encodes the picture as a JPEG next to the original, sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_180`, then decodes it with `decodeScaledFile` at 1080 by 1920. Two assertions pin the behaviour. The width stays 200, where a quarter turn would swap width and height. And the pixel at (10, 50) is blue, which probably proves that content from the far side of the original has moved there, as a half turn would do.